The stock-received list adapter is written against unclearly named types and helpers: RecyclerView.e_2, RecyclerView.a0_2, a holder field a_5, and a null check through vc.g_2.f. Nobody can tell from reading it that this is an ordinary RecyclerView adapter. It also doesn't line up with the standard RecyclerView adapter and view holder API. I want it expressed in those standard terms, with an ordinary Kotlin-style parameter null check, so the list screens are readable and maintainable. Its behaviour must stay exactly the same.

Today StockReceivedAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0_2. Its inner StockReceivedViewHolder extends a0_2, and the bind method reads the row view through holder.a_5. The create method guards its parent argument with g_2.f(parent, "parent") and inflates R.layout.stock_recieved_cell. These names say nothing about their roles. From how they are used, e_2 is the adapter base, a0_2 the view holder, a_5 the holder's item view, and g_2.f a not-null parameter check. I want to switch to RecyclerView.Adapter, RecyclerView.ViewHolder, itemView and Intrinsics.checkNotNullParameter, and drop the vc.g_2 import.

I am deliberately not renaming the overridden methods f and e, and not otherwise touching their bodies. That means the inflate call and its message string, the instanceof StockReceivedViewHolder guard, and the binding that writes receivedQuantity back into the item all stay as they are. Renaming the methods too is tempting. But whether the base class really dispatches to f and e under these names still needs a look, and this change should stay a type-level substitution. The known quirks also stay as they are, including a null entry leaving a recycled row showing stale values.

Other adapters use the same old names: another StockReceivedAdapter, VisitorsAdapter and SelectedPartsAdapter. They should move in step, including their Function1, Unit and StringsKt equivalents, so nothing still references the old types. A test should confirm that the adapter still compiles and creates a StockReceivedViewHolder from the cell layout. It should also check that binding fills the row from items.get(position), and that getItemCount still follows items.size().